The SDK-level checks in the ad splash dialog compare Build.VERSION.SDK_INT against the bare number 19. That makes it unclear which Android release the fit-width and fit-height JavaScript fallbacks target. The checks should name the version so readers and lint tools can follow the intent.

In AdSplashDialog's handler, both HANDLER_FIT_AD_WITH_WIDTH and HANDLER_FIT_AD_WITH_HEIGHT set the imgAd element's className. When SDK_INT is below 19, they do it by calling loadUrl with a javascript: URL. Otherwise they call evaluateJavascript. The comment explains the number, but the condition itself is a bare integer. The same kind of bare numbers turn up in other classes, such as 20, 29 and 16. I want the whole codebase to use the named constants, so this file follows suit.

API 19 is Build.VERSION_CODES.KITKAT. Replacing the literal with that constant leaves the comparison exactly the same: the same operator, the same boundary, and the same branches. I'm not using an annotation or a helper method for this. A named constant is the smallest change that makes the intent clear. No behaviour changes, so there is nothing new to test beyond checking that the class compiles. It is still worth confirming that devices at API 18 and 19 each take the expected branch.